When continuing a saved answer record fails, the error dialog's retry does nothing useful: it cannot re-issue the request, so after a network error the user has no way to retry. Retry should send the same continue request again and close the dialog. The message dialog also needs fixing: when no prefix is registered for a kind, the text should not start with "null".

Right now `continueAnswer` sends every failure to `showDialog(error, 0, null)`. The comment says code 8 then gets the generic network message with a null retry listener, so the retry choice on that dialog has nothing to run. The fix is to pass a listener that takes the dialog fragment, calls `continueAnswer(answerRecordId)` again and dismisses the fragment. The request is small and each call builds its own `BaseSubscriber` tied to `mSubscriptions`, so calling the method again is simpler than adding a separate retry helper. If the network is still down, the next failure just opens a new dialog with its own retry, which is fine. I also update the comment above the method so it states that retry repeats the request.

The other path builds its text from `mDialogMessage.get(autoSave)` followed by `error.message` and `error.traceId`. If there is no entry for that kind, and kind 0 quite possibly has none, `String.format` prints the word "null" as the first line. Calling `get(autoSave, "")` gives an empty prefix instead. That overload probably exists because `mDialogMessage` looks like a SparseArray-style map, but I should confirm its type. A test should check three things: a code-8 failure followed by retry calls `continueAnswer` a second time with the same id, the dialog is dismissed, and a kind with no registered message produces text that does not begin with "null".